The MR effect estimate in EmicMR computes the inverse-covariance product with betaX twice, once for the information term and once for the effect. That work is redundant. It should be done once and reused, giving identical results with less work and clearer code.

Right now the estimator inverts omega through an LU decomposition and wraps betaX and betaY as vectors. It then calls inverse.operate(x) to get the information (dotted with x), and calls inverse.operate(x) again to get the numerator of the effect (dotted with y). Each call is a full matrix-vector product that gives the same vector, so the second one is wasted. I'll compute it once into a local called weightedX and use it for both dot products. The arithmetic and the order of operations do not change, so the results should match exactly.

The residual step also calls inverse.operate, but on residual, which is a different vector, so it stays as it is. The n > 1 guard, the Math.max(1, residualSE) inflation and the se formula are also unchanged. A regression test should check that effect and se come out identical to known values for a small omega, including an n == 1 case.